Each Robolectric test class (FrontpageTest, IntroductionTest, MainActivityTest, AboutActivityTest) carries its own copy of the bookkeeping that ends the activities a test started, so their views and listeners don't act in later tests. This is duplicated and easy to forget in a new test class. Ending started activities should happen once, shared by all these tests.

Today FrontpageTest keeps an instance list of ActivityController<MainActivity>. Its launch() adds each StandIn.launch() result to that list, and tearDown pauses, stops and destroys every entry before calling StandIn.reset(). The other test classes repeat the same pattern, and two of them also track SettingsActivity and AboutActivity controllers. I'm moving the tracking into StandIn: a static started list, a track() helper that returns the controller it is given, launch() passing its result through track(), and reset() ending each tracked activity and then clearing the list. A common base test class would also work, but every test already calls StandIn.reset() in tearDown, so putting the work there is the smallest change.

With that in place, FrontpageTest's launch() becomes a static one-liner and tearDown only calls reset(). The ActivityController import goes away, and so probably do the ArrayList and List imports, if nothing else in the file uses them. One edge case: a test may destroy an activity itself. reset() should skip any controller whose activity isDestroyed(), and it must clear the list so nothing leaks into the next test.